Several names inside ApiMethod misdescribe what they hold, and that makes the book and code lookup paths hard to follow. In JMMediaCode the second parameter is called uuid even though it is not the device uuid; the real uuid is read from shared preferences into a variable with a numbered suffix. In oid2SelectBook the same argument is just called i. A parsed book code is named as if it were a book type, and the book audio field and the JSON rule objects have vague or misleading names. Please rename them to say what they are. Behaviour must not change at all.

Right now JMMediaCode takes (code, uuid), then reads the stored device id into uuid1 and calls sdk_btCodeBookV1(code, uuid1, uuid, ...). So the parameter named uuid ends up as the third argument and is not a uuid, while the real uuid hides behind a numbered name. oid2SelectBook passes that same third argument, but there the parameter is just called i. Anyone reading either method could easily swap the two arguments. I want both parameters to share one descriptive name, commonCode, and I want the stored value to be called plain uuid. Before I settle on that name I should check the parameter names on sdk_btCodeBookV1, so the name matches what that API expects in that position.

The other names have the same problem. In both book_code branches the parsed integer is called book_type, but it is the numeric book code passed to onlyCheckBookType. I'll call it bookCodeNum. In the code lookup, the object pulled from ruleObject is named oid3CodeObject, even though nothing in that branch is specific to OID3. It is simply the entry for the touched code, so codeObject fits. In the book-data callback loop the same oid3CodeObject name holds the entry for the book's own code, so I'll call it bookCodeObject. The private field audioUrl1 only ever carries the book-level audio URL handed to bookAudio, so bookAudioUrl says what it is.

I'm keeping this to renames and not restructuring anything. For example, I could hoist the ruleObject lookup out of the per-listener loop, or tighten the exception handling around Integer.parseInt. Both would change behaviour. The comments next to that code describe the current behaviour deliberately, and I'm leaving them alone. The network branch catches a parse failure with the other errors. The cached branch catches only JSONException, so a non-numeric book_code propagates to the caller. Listeners are notified with empty lists when the code is absent. bookAudio receives "" when book_code is not in the rules. A JSONException partway through stops notifications to the remaining listeners. All of that has to survive exactly as it is.

Renaming parameters in Java doesn't touch call sites, because arguments are positional, so callers of JMMediaCode and oid2SelectBook need no edits. In JMMediaCode, the new local uuid reuses the name the parameter used to have. That only works because the parameter is renamed at the same moment, otherwise it wouldn't compile. I need to make sure the argument order (code, uuid, commonCode) keeps the stored uuid second and the caller's value third. audioUrl1 is private, so its uses should all be in this class. I'll search the whole file for every reference, including the reset to "" before the loop, so none is missed. Both book_type locals have to be renamed, since each one lives in its own scope.

Nothing else should have to change. The Aurl, Vurl and Purl lists, the prefix URLs and languageNum are all untouched. The isOpenQAMode flag is also left as it is.

Tests should lock down behaviour that a careless rename could break. JMMediaCode must still send the stored uuid as the second argument and the caller's value as the third. oid2SelectBook must forward its second parameter in that same third position. When book_code is missing from ruleObject, bookAudio must still receive "". When it is present, bookAudio must receive the prefix, the languageNum and the rule's audio path. A code missing from ruleObject must still produce ReadData with empty lists. In the cached branch, a non-numeric book_code must still throw out of the method.